Several test classes each build a running game the same way: load assets, set the action resolver, create a stub game, set its viewport values and construct a WorldController. These copies already differ. SuperBlockTest's version skips loading assets. Game setup for tests should live in one place so the tests stay consistent and easy to keep up to date.

Right now GrooveControllerTest.newGame loads the assets through GdxTestSupport.loadAssets. It then sets AntiMata.ActionResolver to a Mockito mock, subclasses DirectedGame with an empty create, calls initViewportValues and returns a continuous-mode WorldController. GameModesTest does the same with a PlayGamesStandIn as the resolver and a mode it is given. SuperBlockTest repeats it without loading assets. That gap is exactly the kind of drift that comes from copying the setup into each test.

I'll put one helper in GdxTestSupport that takes the mode and the resolver, because those are the only two things that vary between callers. It always loads the assets first and sets the resolver before constructing the controller, since the order matters. Each test then keeps only what is its own: GameModesTest sets signedIn and then updates, and SuperBlockTest updates one frame. SuperBlockTest now loads assets too, which it probably needs anyway. The unused imports of AntiMata and DirectedGame go away.